The short-post detail screen loads a saved draft by id using query calls named `a` and `f`. These names are unclear and do not match the greenDAO API the project now uses. The lookup should use the real query methods, so the screen builds and reads the saved post as intended.

PaiDetailActivity builds a query on the Pai_PublishEntity table through DbManager's getPaiPublishQueryBuilder. It then filters with `Properties.Id.a(uploadEntityId)` and fetches with `entityQueryBuilder.f()`. Those single-letter names are unclear. The new DbManager hands back a real greenDAO QueryBuilder, and the DAO's Properties are ordinary greenDAO Property objects, so the calls should be `eq` and `unique`. `unique` matches what the code wants: one row looked up by primary key `_id`. A list-returning call would be the wrong fit here.

SearchCityActivity has the same kind of call, `.a(...).b().b()`, and it needs the matching fix with `eq`, `buildDelete` and `executeDeleteWithoutDetachingEntities`. Other callers of these builders probably need a look too. The missing-row case stays as it is: `unique` returns null and buildDataEntity dereferences it, as the comment notes. A test should load a stored Pai_PublishEntity by id and check that the matching row comes back.